Several Robolectric test classes start MainActivity the same way. Each one writes BOOL_FIRST_DIALOG_VNL=false and BOOL_FIRST_RUN_APP=true to prefs, builds and sets up the activity, and keeps the controller so it can pause, stop or recreate it. The copies drift apart, and they spell out long fully qualified class names. I want one shared way to do this start so every test stays in step.

VnlListTest has a private static helper, startController, whose comment ties it to TestSupport.startMainWithoutFirstDialog. It writes the two prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 100 and returns the controller. NumberMemorisingTest, ReferenceScreensTest and WordMemorisingTest's showWords repeat the same pref write and build inline without that idle. I'll move the helper into TestSupport as a static startController next to startMainWithoutFirstDialog and delete the private copy here. The remaining callers in this class then probably resolve through a static import, which still needs checking in the file's import block.

The other classes switch to a static import of TestSupport.startController. While I'm in them, I'll replace the fully qualified ActivityController, NavigationView, FragmentManager, Field, ArrayList, Arrays and Collections with imports. The idle(100) is now part of every start. That is probably harmless, but the tests that wait on saves and dialogs should be rerun to confirm it.